Routing drops or corrupts options in several cases. A request that bails out early still erases the options of every shared route path, which can wipe values another in-flight route depends on. Fragments lose their arguments when a later request clears options. After prerequisites resolve, navigation can fire while they are still loading. Options should survive, and navigation should happen once prerequisites finish.

Right now `route` calls `clearOptions()` first, before `findPath` and before the branch that returns early. So a request that ends up doing nothing still wipes the options bundle on every shared `RoutePath`, including the one an earlier pending route is about to use. I'll move the clear to just before `writeOptions` runs. That way only a request that really goes on to write and prepare a route resets state, and the comment about leaking values still holds. A related leak is in how a `Fragment` navigator gets its arguments: it is handed `route.options` itself, which is the very bundle that the next `clearOptions()` empties or the next `writeOptions` overwrites. Giving it `Bundle(route.options)` takes a snapshot. The Activity branch already copies through `putExtras`, so it can stay as it is.

The third problem is in `continueRoute`. The resolve callback navigates on every status it gets, and a `Loading` status means prerequisites haven't finished, so `navigateTo` can run too early or more than once. I'll return from the callback on `RoutePrerequisites.ExecutionStatus.Loading` and navigate only on the other statuses. Whether failure statuses should still navigate probably needs a separate look.

Tests should check three things. An early-returning request leaves the existing options untouched. A fragment's arguments survive a later route request. Navigation happens exactly once, after loading completes.